The daily report submit section does not build against the rest of the project. It imports WorkBenchViewModel from a package path that no longer matches, and it depends on an ActionButtonContent helper and on DateUtils colour fields. Its pending-items list is typed as a list of Any, while the daily report screens now pass typed drafts. The submit button needs to compile again, look the same as before on a white section with the blue primary button, and keep showing a submitting label while a submit is in progress.

SubmitDailyReportContent draws a padded Box holding a full-width submit Button. The button is disabled while state.value.isSubmitting is true, so repeated taps cannot start a second submit. Today it takes WorkBenchViewModel from app.presentation.moments. The view model is now imported under com.garvira.zone elsewhere, for example in the mailbox route and in the new click-handler class, so this import has to follow it. The background and button colours come from DateUtils.sectionBackgroundColor and DateUtils.primaryButtonColor, and the label comes from ActionButtonContent(state, 2). I cannot rely on those helpers here, so I will inline them.

For the colours I use Color.White for the section and Color(0xFF008DFF) for the button. The blue matches the accent value the mailbox screen uses, and the white matches the container colour DailyReportTopBar uses. I could make the mailbox accentColor public and import it, but sibling files are making their palette values private, so a shared constant would pull against that direction. Inlining is the better fit.

The label becomes a plain Text at 16.sp. It reads "提交中..." while isSubmitting is true and "提交" otherwise. I keep a comment that ties it to the old ActionButtonContent call. pendingItems changes to SnapshotStateList<DailyReportDraftUi> so it matches DailyReportTopBar and MomentsActionLambda, which read startTime and endTime from each draft. Callers that build this list will need the same type; that still needs a look.

A test should check three things. The button is disabled, and shows the in-progress label, when isSubmitting is true. It is enabled with "提交" when isSubmitting is false. A tap while enabled runs onClick exactly once.